The login entry fragment defines its own private request code for the must-have permissions prompt, apart from the shared permission helper. The code used to request those permissions and the code checked when the result comes back should come from one shared source, so they cannot drift apart.

Right now the fragment declares a private constant, PERMISSIONS_REQUEST, set to 200. It passes that constant to the PermissionUtils request call together with PermissionUtils.MUST_PERMISSIONS, and it matches on the same constant in onRequestPermissionsResult. The permission list comes from PermissionUtils but the request code does not. Another caller asking for the same set could pick a different number, or reuse 200 for something unrelated. PermissionUtils already exposes RC_MUST_PERS, which probably exists for exactly this request. I still need to check that it is a compile-time constant, since it has to be one to work as a switch case label.

I'll delete the local constant and use PermissionUtils.RC_MUST_PERS at both points: the request and the result switch. Keeping one number for both is the part that matters. If only one side changed, the result would never match and the chosen loginType would never run. A test should check that granting permissions after the prompt still triggers the login flow for the loginType that was stored before the request.